On the group-buy/seckill edit screen, tapping the list/unlist-and-save button on a form that fails validation still keeps the flipped status. Fixing the form and tapping again flips it back, so the wrong listing state is saved. Each tap should toggle from the loaded status.

Today the tv_edit_tg_saveandstore case in onClickEvent writes the new value straight into skuStatus. It maps 2 to 1, and 1 or 0 to 2, and leaves any other value unchanged. It then goes on to save. If checkSave rejects the form, the field keeps the toggled value, and the next tap toggles from that value instead of from what setRequestData loaded. The existing comment even calls this out as intended, but for a user it means the second tap undoes their choice.

I want the toggled status to live only as long as one request. I don't want to add a separate field. Instead I capture skuStatus at the top of onClickEvent and restore it after the switch. This is probably fine because the request body is most likely built synchronously inside the save path. I still need to check that nothing reads skuStatus later, for example in a response callback. Restoring also runs for the other branches, and there it changes nothing. The comment needs to stop promising that the toggled value is kept.

A Robolectric test should load an entry with status 1 and submit an invalid form. It should then fix the form, tap again, and assert that the fake server receives 2.